The "not now" button on the call dialog in the appointment booking screen uses a listener whose name, DismissClickListener2, says nothing about its purpose. It reads like a numbered duplicate. The listener should get a descriptive name so readers can tell what it handles without opening it.

Today BookAppointmentActivity_ builds an AlertDialog and sets its negative button, labelled with R.string.not_now, to DismissClickListener2.INSTANCE. That is a stateless shared singleton whose doc comment says it dismisses the dialog. The behaviour is fine. The problem is the name: the trailing "2" implies a sibling listener and gives no hint of which dialog or button it serves. I'm renaming the class to CallDialogNotNowListener, since it sits on the call dialog's "not now" button. I'm keeping the INSTANCE singleton and its click handling exactly as they are.

This is a pure rename, so the class declaration, the INSTANCE field's type and initializer, the import in the activity and the setNegativeButton call all have to change together. Other references to DismissClickListener2 elsewhere in the project probably exist and still need a search so nothing breaks at compile time. A test only needs to check that the negative button still dismisses the dialog.